Native-asset caching in the ad processor is decided by the partner type's enum ordinal (1, 2, 9). Any reorder or insertion in the partner enum silently changes which partners get their native assets downloaded. The selection should follow the native partner types themselves, however the enum is arranged.

Right now onNativeAssetLoaded turns ad.partner into a PartnerType, takes its ordinal, and for 1, 2 or 9 calls downloadNativeAssets. Anything else goes straight to notifySuccess. A comment records which ordinals are the native types, and the KDoc on PartnerType repeats the same numbers. So the link between "native partner" and "cache assets first" lives in magic numbers. If anyone adds, removes or reorders a constant, the wrong partners get cached and nothing fails at compile time. I'll match on the constants themselves: ADMOB_NATIVE, FACEBOOK_NATIVE and MOPUB_NATIVE go to downloadNativeAssets, and the else branch stays as notifySuccess.

This keeps the behaviour the same only if those three names really sit at ordinals 1, 2 and 9 today. I need to confirm that in the enum before switching. I also have to drop the ordinal note from the PartnerType KDoc, leaving just the remark that UNKNOWN is an unrecognised partner. A test should check that each of the three native types triggers the download, while UNKNOWN and a non-native type go directly to notifySuccess.